Tapping the edit button on a poll in the post composer has to open the poll editor on that poll. The composer listener contract is being reworked, and the composer must keep letting users change a poll they have already built, under the same permission rules.

The composer adapter's listener is moving from Kotlin properties to getter functions with nullable parameters. In that contract onEditPollButtonClick now takes a Poll? and has no default body, so ComposerFragment has to supply it. I open CreatePollActivity through ActivityUtil.startActivityForResult with the fragment as the caller, so the edited poll comes back to the fragment's own result handling. I pass canCreateNonAnonymousPoll() so the editor applies the same non-anonymous rule as the first creation. I use request code 803. I still need to check that onActivityResult handles 803 and puts the returned poll back into the composer. I also need to check that createIntent accepts a null poll.

In the same file I am switching the GIF group check from GroupNetwork.checkGifGroups to fetchGroupOwnerMemberships. I have to confirm it returns a response whose data list the existing empty-check still reads correctly. A test should check that tapping edit launches the editor with the current poll, the permission flag and code 803, and that the returned poll replaces the old one.